The names around level state are misleading. GameState calls its screen stack levelData and its tile/template source session. SegmentGenerator names its TiledMap layerGroup and its accessor getLayers. Templates call their object list layers. This makes the code hard to follow. Rename these so each name says what the thing holds, with no change in behaviour.

Today GameState exposes a field called levelData. It is really a screen stack: it gets pushed, is the input processor, renders, and has a viewport and a batch. A second field, session, is a LevelMap that hands out ground and block templates through pickGround and pickBlock. Inside SegmentGenerator a whole TiledMap is called layerGroup, and each template's MapObjects are iterated as template.layers. None of these names matches the type or role, and readers keep confusing layers with objects. I will rename them to levelStack, levelMap, loadLevelMap, map with getMap, and template.objects. A full rename is clearer than adding comments or aliases.

This is purely mechanical. Every caller has to follow: DashRunGame, the menu, result and game-over screens, GameLevel (including the MapRenderer construction), LoadingScreen, GameJobsTest, and the test Host helper. The Host helper reflects on ScreenStack's "screens" field, so I need to check that this field name stays untouched. In LoadingTest, the assertions should keep proving that pickGround and pickBlock return positive widths through levelMap. A zero width would make the generator's fill loop never end.